Several Room DAO implementations, their database classes and a migration call methods with short names that are unclear, such as U(), d(), i() and S(), on statements, cursors, queries, databases and the Room builder. These names do not match the public androidx Room and SupportSQLite APIs, so the storage code probably will not build or run against the real library. The trigger, variant and global-control-group stores should use the library's real methods. Inserts, deletes, queries, the 3-to-4 migration and database creation should behave as their comments describe.

Today each DAO runs its update and delete statements inside a transaction by calling U() on the compiled statement. It reads column positions through CursorUtil.d, and the query's finalize calls i() on the bound RoomSQLiteQuery. The trigger database's migration and createAllTables send SQL through S(), and getInstance ends the builder chain with e().d(). None of these are public androidx methods. I have to map each one from its context to the documented call.

The statement call becomes executeUpdateDelete. The cursor lookup becomes CursorUtil.getColumnIndexOrThrow, which fails loudly on a missing column and fits the generated code's habit of looking up each index by name once. The finalize call becomes release, and SQL execution becomes execSQL. I have to be careful with d(), because it means two different things: on CursorUtil it is the column lookup, but at the end of the builder chain it is build(). The e() before it is fallbackToDestructiveMigration. I keep that call even though it drops the data whenever no migration path exists, because the chain already has that step. I do not change the SQL text, the identity hash or the transaction structure. Only the method names change.

The same pattern spans the trigger, variant and global-control-group DAOs and the trigger database files. Other DAOs and databases in the project probably need the same check. A test should insert and query triggers, confirm that a null clientUuid or trigger gives an empty list, and run the 3-to-4 migration. It should also check that an in-place delete actually removes rows.